The daily SMS alert job must keep compiling and sending the right counts of open, completed and cancelled cases now that the row accessor for integer columns hands back a numeric object rather than a plain int. The alert's case totals need to keep reaching sendSMS unchanged.

Inside the loop over result rows, CMCCCDailySMSAlert fills noOfOpenCases, noOfClosecompCases and noOfCloserejCases straight from row.getInteger using the exact NVL select expressions as keys, then passes them to sendSMS. That direct assignment only works if the value can be unboxed implicitly into the int fields. The tests already call getInteger(...).intValue(), so the returned value is an object with intValue(). Its return type is probably not something the compiler will unbox into those fields any more. I take the primitive out explicitly with intValue() and keep the key strings exactly as they are, since the comment says they must match the query character for character.

A null return would now throw. The NVL(...,0) wrapping in the query means each column should always come back as at least zero, so I accept that. I still need to check the other callers of getInteger in the project that assign to primitives. A test should fetch a count through getInteger and call intValue() on it, as the prepared statement tests already do, to fix that accessor contract in place.